When a user picks a different estate on the change-district screen, the app points its district API at a plain http address. Every district API call should go over https instead, on the same host and port, matching the login and startup paths.

When an item is clicked, the listener in ChangeDistrictActivity takes the chosen LocationListBean and builds Container.loactionDistrict. It uses "http://", then the location code, then "api.portal.example:", then the port and a trailing slash. It also stores the code, name and port through SpUtil. LoginActivity (for the single-estate case) and SplashActivity (from the saved code and port) build the same string the same way. So if only one of them uses https, the scheme depends on how the user reached the main screen. The fix is to switch the scheme to "https://" in all three places and leave the host pattern and port untouched. The code and port are persisted, not the URL, so a restart rebuilds the address with the new scheme. There is no old URL to migrate.

I could pull the construction into one shared helper, but for now I am keeping the three inline builders and making them match. The test base has to serve HTTPS with a certificate that covers *.portal.example, and the app's client has to trust it. After that, ChangeDistrictActivityTest should pin down that choosing the second estate gives the "https://yjapi.portal.example:" URL with the server's port. The login and splash tests need the same scheme update.